CompositeShape depends on a project-specific list helper, UtilsJVM.asList, and, in draw, it casts its children to SizedImmutableList to read a size field. Children should be handled through the standard list and iterable APIs, so the class no longer relies on that helper or on one concrete list type.

Right now getSelected and getShown pass the result of Iterables.mapWith through UtilsJVM.asList before ImmutableList.copyOf, and iterator() does the same with children. draw() casts children to SizedImmutableList and reads its public size field to bound the loop. That cast is brittle. Any other list implementation would throw a ClassCastException, and the class stays tied to a helper I want to move off. Since draw already calls children.get(i), children is probably typed as a List, so calling size() on it should be enough.

For the conversions I'll use Kotlin's stdlib toList, which takes an Iterable and returns a List. That keeps the call sites the same shape and makes no assumption about the source type. Other users of UtilsJVM.asList and the SizedImmutableList cast elsewhere still need a look, and so does whether the helper can be dropped afterwards. Tests should check that getSelected and getShown keep child order, that iteration returns every child in order, and that draw visits every child once, including when there are no children.